When a banner ad refreshes, the response comes back on a worker thread. The renderer then rebuilds the ad's view on that thread, so Android views are touched off the main thread and the refresh can crash or misbehave. A refreshed banner should render reliably, the same way the first load does.

Right now `BannerRenderer.update` sets `adInfo` and calls `build(ad)` on whatever thread calls it. The initial path calls `update(ad)` and probably already runs on the UI thread. A refresh answers on a worker thread, though, so `build` creates and attaches views off the main thread. I want `update` itself to post its work through `ThreadUtils.runOnUiThread`, which lives in `app.ad.layout`. I could make each refresh caller switch threads instead, but doing it in `update` covers every path in one place, including the first load. The parameter does not have to become `final` for the lambda, since it is effectively final.

I also set `adInfo` inside the posted block, so it only changes alongside the view it belongs to. If a UI-thread call now ends up deferred rather than run inline, whatever the constructor does after `update(ad)` would run before `build`. I still need to check how `ThreadUtils.runOnUiThread` behaves when it is already on the main thread.

A Robolectric test should trigger a banner refresh from a background thread, run the main looper, and check that the new view is built and shown without an exception.